The view-count display in the video lists and the home screen wraps the parsed count in a redundant `Integer.valueOf` boxing call before formatting it. The cleanup should drop that needless wrapping everywhere the count is shown. The displayed text and the behaviour should stay exactly the same.

In MostViewAdapter's bind, the views label is built by parsing `getTotalViews()` with `Integer.parseInt`, wrapping the result in `Integer.valueOf`, and handing that to `AdHelper.formatCount`. The boxing step adds nothing. It only makes sense if `formatCount` takes an int or an Integer, and in either case the primitive from `parseInt` can be passed straight through, because auto-boxing or a direct primitive match resolves the call. I'll confirm `formatCount`'s signature so that no overload picks a different path.

The same expression appears in HomeLatestAdapter, HomeFragment, VideoListAdapter, HomeMostViewAdapter and LatestAdapter, so I'm cleaning up all of them together. Behaviour doesn't change: non-integer `totalViews` still throws `NumberFormatException` during bind, and the " (views)" suffix stays the same. A simple check is that a row with a numeric count renders the same string before and after.